On the transition panel, tapping a transition when the sequence has fewer than two clips should tell the user that at least two clips are needed. This listener still calls the activity's old message call and imports a `ShowType` type that is going away, which breaks the build. It should use the activity's current notice call.

Today `TransferClickListener2` guards against sequences with fewer than two clips. When `clipSequence.getClips()` has a size under 2, it shows the `error_clip_less_two` string through `activity.showMessage` and then handles `panelButton`. The file also imports `VideoMainActivity.ShowType`, which this class does not seem to use. The activity is being reworked, and probably neither `ShowType` nor `showMessage` survives in it. So the stale import and the old call both need to go. The notice is now shown through `activity.showNotice` with the same string. I keep the guard condition and the panel-button handling exactly as they are.

The sibling listeners drop the same `ShowType` import, so I change them in the same way. Any other caller of `showMessage` in the project still needs a look. A Robolectric test should open the activity with a single clip and tap a transition. It should check that the `error_clip_less_two` notice appears and that the panel button stays unselected.